Writing an article to the global channel does not work end to end yet. The writing model cannot list the videos an article holds or tell which attachments still need to go up. It also cannot say whether the article belongs to the global channel or the cafe, and it cannot carry the menus the article may be posted to. As a result the write screen cannot upload photos and videos in order and then save the article to the channel's menus.

Today WritingArticle holds the board and post numbers, the column count, an ordered list of contents and the community info. It can return its images, but it knows nothing about videos. It has no idea which attachments have already been uploaded and nothing about menus. The request side is gaining getChannelMenus, an uploadVideo call keyed by the article's photo-upload key, and saveArticle. saveArticle serialises each attachment's getResponse() with a "video" or "image" type. So the presenter needs a way to ask the model three things: which attachments still lack a response, which contents are videos, and whether it is writing to the channel at all. I am deriving "unuploaded" from a null getResponse() rather than keeping a separate flag. That way a retry naturally resumes where it stopped and keeps the original order. ImageAttachment now overrides getResponse/setResponse; VideoAttachment probably needs the same and still needs a look.

isChannelArticle just defers to GlinkSdk.getConfig().hasGlobalChannel(), so the choice between the channel's menus and the cafe's own comes from configuration. The presenter stores the fetched Responses.MenusResponse on the article through setMenus. WritingArticle is Parcelable, and whether the new menus field must be written to and read from the parcel still needs checking. Tests should pin these down:
- getUnuploadedAttachments keeps order and drops attachments that already have a response.
- getVideoAttachments returns only VideoAttachment contents.
- isChannelArticle follows the config.